isReady() on WatchlistEngine returns true right after init() is called, even though the watchlist is built asynchronously and may not exist yet. Callers that check readiness then find their operations silently do nothing. isReady() should report true only once the engine is actually created.

Right now init() sets initializingFlag to false before it launches the coroutine on Dispatchers.Default. Nothing ever sets the flag to true, so isReady(), which returns !initializingFlag, is always true. The existing comment on isReady() even admits this. Meanwhile the watchlist stays null until the coroutine takes the lock and builds the Watchlist, so a caller that trusts isReady() can hit that null window. The fix is to set the flag to true at the start of init() and clear it inside the synchronized(lock) block, right after watchlist is assigned. That way "ready" means the same thing as "watchlist constructed", under the same lock that switchAccount uses. I'm not adding a separate readiness check on watchlist because the flag is already the public signal.

If getHttpClient() returns null, the coroutine returns early and the flag stays true. isReady() then keeps reporting false, which matches the fact that no engine exists. I should check whether initializingFlag is declared volatile, because isReady() reads it outside the lock. The isReady() comment also needs updating. A test should assert that isReady() is false right after init() and becomes true only after the watchlist has been assigned.